On the guides list, the favorite heart stops working after the user opens a guide and comes back. Tapping it no longer adds or removes the favorite, and the "Añadido a favoritos" / "Eliminado de favoritos" snackbar does not appear. The kept list should keep answering the heart after returning, the same as on first display, so favorites can be managed without restarting the screen.

Right now `onCreateView` inflates a fresh `GuidesFragmentBinding` every time. After the first load it then returns `savedView` instead, so `binding` points at an unused tree while the screen shows the old one. `onViewCreated` returns early when `savedView` is set, so `setupViewModel` is not run again. That skip is meant to avoid duplicate adapters and ads. But the `deletedGuide` and `savedGuide` observers are tied to `viewLifecycleOwner`. When the user navigates to a guide, that view lifecycle is destroyed and the observers are dropped. On return nothing re-registers them, so the adapter never gets `selectItem`/`unselectItem` and no snackbar shows. Even if they fired, `Snackbar.make(binding.root, ...)` would use the detached binding.

I won't drop the early return and redo the whole setup, because that would duplicate the adapter and ads. Instead I only inflate when `savedView` is null, so `binding` keeps referring to the kept tree. I also observe the two favorite events with the fragment itself as owner, so they live as long as the fragment and are registered exactly once. While the fragment sits in the back stack it is stopped, so those observers are inactive and won't try to show a snackbar then. Any other observers in `setupViewModel` that still use `viewLifecycleOwner` probably have the same problem and need a look. The comments need updating to match. A test should open a guide, navigate up, tap the heart on a row, and expect "Añadido a favoritos" and the filled heart icon.